The cash credits banner item provider for account settings has only a plain no-argument constructor, so Hilt cannot build it. Other account settings classes are in the same state. They should be injectable by Hilt directly, so bindings no longer depend on manual construction.

CashCreditsBannerItemProvider is an internal AccountSettingsItemProvider with a bare no-arg constructor. Its ProvideComposable already gets its CashCreditsBannerItemViewModel via hiltViewModel(). The provider itself, though, has no injectable constructor, so something probably builds it by hand, likely a module with a provides method calling the constructor. The neighbouring mappers, use cases, delegates and navigators have the same gap, and I want all of them treated the same way.

The simplest fix is an @Inject constructor() with the javax.inject import. With no dependencies, Hilt can create the provider with nothing else wired. I'd rather do this than keep a hand-written provides function for each class, which only repeats the constructor call. Being internal is fine because Hilt-generated code lives in the same module. Any existing provides or bind methods that call the constructor directly still need a look: they should become @Binds entries into whatever set or map collects the providers, or be removed, so nothing is bound twice. A test should confirm the provider still resolves from the Hilt graph and that the banner still renders.